The launch activity compares permission results and requests a dialog window feature using bare integers. It checks storage permissions against 0 and calls requestWindowFeature(1), and its comments talk about results being "0" or "nonzero". Someone reading this has to already know that 0 means granted and that 1 means "no title". The behaviour is fine, but the code is hard to read and easy to get wrong when edited. The permission checks and the dialog setup should say what they mean in Android's own terms, and nothing should change at runtime.

Name_on_Cake_Launch checks storage permissions in three places. At launch it tests whether checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not 0. If so, it sets storage_task to 0 and calls checkStoragePermission. For pending_task 11 it requires both checks to equal 0 before calling showAdThenOpen. In onRequestPermissionsResult for request code 0, it requires exactly two results, both equal to 0. The dialog code calls requestWindowFeature(1) before setContentView. All of this works. The problem is that the literals hide what they mean. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 1 is Window.FEATURE_NO_TITLE.

The fix is to replace each literal with the framework constant it stands for. That means adding imports for PackageManager and Window. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I considered a few alternatives. A local helper such as hasStoragePermission() would merge the two both-granted checks, but the launch check is an "either not granted" test, and folding three slightly different conditions into one helper adds risk for little gain. Defining my own constants in this class would just rename the magic numbers. ContextCompat would be a change of API, not of readability. Using the framework's own names is the smallest change that makes the intent plain.

The comments need the same update, because they currently describe the values as 0 or nonzero. "A nonzero result" becomes "a non-granted result", and "both results are 0" becomes "both are granted". I want to preserve what the comments say about control flow. storage_task 0 keeps a later refusal silent. For pending_task 11, a refusal sets storage_task to 1 so a later grant opens Creation_Main straight from onRequestPermissionsResult without an ad. The grantResults array has to be in READ then WRITE order, and an empty array counts as a refusal. None of that changes, so only the wording that mentions raw values changes.

The edge cases stay as they are. The launch test uses "!=" joined by "||", and the other two use "==" joined by "&&". An empty or one-element grantResults still fails the length == 2 check and falls into the refusal branch. The request code stays the literal 0. That is an app-defined value and has nothing to do with PERMISSION_GRANTED, so I leave it alone rather than turning it into a misleading constant. I also keep requestWindowFeature before setContentView, since the comment notes that window features cannot be requested once content is set.

Other files in the project use the same kind of literals, and they are being cleaned up alongside this. In ViewBirthday, ColorDrawable(0) becomes Color.TRANSPARENT. In FontMania, the orientation default and comparison use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In AppGallery, SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. ViewBirthday and FontMania each need their own imports. This class probably has other literal flags as well, and those still need a look. I limit this change to the permission and window-feature sites.

A test should pin down that behaviour is identical. If both permissions are granted, launch does not trigger a request and pending_task 11 goes through showAdThenOpen. If either permission is denied, launch requests permissions with storage_task 0. In onRequestPermissionsResult, two granted results with storage_task 1 start Creation_Main, while an empty array or any denied entry takes the refusal branch. The dialog should still show without a title bar.